The audio control view model holds on to whatever context first calls connect(), usually an Activity, and keeps it through the media browser and its connection callback. This can leak the screen after rotation or navigation. Controller callbacks also stay registered when the controller is replaced, dropped, or the view model is cleared. The view model should hold no Activity reference and leave no stale controller callbacks behind.

Today connect() builds the MediaBrowserCompat once, using whatever context is passed in first. It uses that same context for the ComponentName and for getConnectionCallback. The callback's onConnected later passes the context to getMediaController. Since the view model outlives its Activity, this probably keeps a destroyed Activity alive. The fix is to take context.getApplicationContext() once and use it everywhere the browser setup needs a context. I prefer this to rebuilding the browser on every connect() call, because the existing null check and the reuse comment mean the browser is meant to be built once. Only the comment wording needs to change.

The second problem is mMediaControllerCallback. I expect getMediaController registers it on each new controller. When onConnected runs again after a reconnect, or onConnectionSuspended sets the controller to null, the old controller keeps the callback. So before the controller is replaced or nulled, I unregister the callback from any existing controller. I do the same in onCleared after disconnect(). A test should check that reconnecting leaves a single registration and that clearing the view model removes it.